In the offline exam screen, two helper names misstate what they do. The progress-bar flag `isAdProgress` reads like it concerns advertising, but it means "add to the bar". The method `setOptionsBackground` touches no background; it clears the answer radio buttons. Rename both so later readers aren't misled, with no change in behaviour.

Right now `pushProgressView` takes a Boolean named `isAdProgress`. When it is true, the method calls `addProgress` on the `ProgressFlowView`, and when it is false it calls `removeProgress`, inside `runOnUiThread`. The doc comment already says "true adds to the bar", so the name is simply a misspelling of "add". In an app that also shows ads, that spelling invites confusion. Renaming it to `isAddProgress` fixes this. Since it is a parameter, only the method body needs updating. Callers pass it positionally, probably, but I should check for any named-argument calls.

In the switch that checks radio buttons 1 to 4, the `else` branch calls `setOptionsBackground`. That function only sets `isChecked = false` on the four option buttons, so I'm renaming it `uncheckOptions` to describe what it does. It is private, so any other call sites live in this class, and I need to update them all. Behaviour must stay the same. A quick check is that choosing no answer still leaves all four options unchecked, and that progress still moves in both directions.